When saving a room choice fails because someone else took the bed meanwhile, the user confirms the dialog but stays stuck on the request screen. The screen should close and hand the choice back to the caller with result code 1201, so the user can pick again.

In SelectRoomRequestThing, the save-choice response handler shows a dialog for the taken-bed case. Its confirm button's onClick calls setResult(1201) and nothing else. The result code is recorded, but the activity never finishes. So the caller never receives 1201 and the user stays on a screen whose choice is no longer valid. The fix is to call finish() right after setResult(1201) in that same listener. The other option, closing the screen from the caller, does not fit, because nothing reaches the caller until this screen finishes. The separate branch for other code/message replies probably needs a look too, but I leave it alone here.

The test stubs Config.SAVE_CHOICE_ROOM to return code 20418 with the taken-bed message. It then taps request_pay on the first choice, lets the local server settle and confirms with "确定". It asserts that the result code is 1201 and that the activity is finishing.